The documents screen no longer builds because the shared pieces it uses have been reworked. The asset class lives in a different package, the itinerary holder exposes its background image differently, screen titles come from a different DAO, the analytics manager's event methods were renamed, and so were the toolbar styling helper, the share-list item's checked flag and the asset's local file field. The screen should compile against these APIs and behave exactly as before: same background, same title, same screen-view and share events, and the same documents attached when the user shares.

The activity sets up its toolbar and loads the itinerary background through `itineraryHolder.backgroundLoader().load(true, this)` on the io scheduler, observing on the main thread. It binds the title with `bindItineraryTitle` using `galsatiaDatabase.itineraryDao()`, logs a screen view in `onResume`, and builds a share intent from the documents whose adapter rows are checked. Every one of those calls now points at a name that has moved or changed elsewhere in the project. So the job here is a port to the new names, with no change in behaviour.

Most of the mapping is mechanical. The import `jh.Asset` becomes `assets.Asset`, which matches how the other screens now import it. The background load becomes `itineraryHolder.getImage().observeBackground(true, this)`. `DailyFragment` makes the same switch, passing `false`, so I keep `true` here and leave the scheduler chain and the `BaseObserver<RequestBuilder<Drawable>>` subscriber as they are. The title binding takes `screenLabelDao()` in place of `itineraryDao()`. I should confirm that `bindItineraryTitle`'s signature really expects that DAO type now, and not just something that happens to compile. `ToolbarStyler.style` becomes `setHomeAsUpEnabled`. The name suggests the same home-as-up setup, but I want to read the helper to make sure it still does whatever else `style` did.

For analytics, `logEvent` becomes `trackItineraryEvent` with the same category, screen-name resource and `null` label. `logItineraryEvent` becomes `trackItineraryEventWithLabel`, and the lambda still builds `"${itinerary?.refNumberPrefix}, $label"`. `PdfViewerActivity` gets the identical rename, so the two screens keep reporting events with the same shape. I'm not touching the event resource IDs, so existing dashboards should be unaffected.

The share loop needs more care. The row flag goes from `isChecked` to `selected`, and the skip-if-unselected test stays inverted exactly as it is. The loop still depends on adapter position `i` matching the document index, which the existing comment calls out. I leave that assumption alone. A document with no URL and no local file still counts toward `shareCount` and adds no attachment. For the local branch, `asset?.localUri` becomes `asset?.localPath`, and the value still goes through `Uri.parse`. That one needs a check: if `localPath` holds a bare filesystem path instead of a URI string, `Uri.parse` would give a URI with no scheme, and the attachment might fail to resolve. I'll look at how the asset fills that field and whether other callers wrap it with `Uri.fromFile` or a file provider. `trackDocumentShare` still gets `fileName ?: ""`.

An alternative would be compatibility aliases on the holder, the manager and the asset so this file could stay as it is. The other screens are already moving to the new names, though, and aliases would leave two vocabularies in the codebase. Renaming at the call sites keeps everything consistent.

For tests, I'd pin down the following. Sharing attaches only the rows marked selected. A local-only document contributes a URI built from `localPath`. A document with neither source still increments the count without adding an attachment. The share events carry the ref prefix and the file label. The screen-view event uses the travel or destination activity name depending on `category`. A quick manual check that the background image and the title still appear would cover the holder and DAO changes.